The transact helpers in zaa ignore the transaction code callers pass. b0 always sends transaction 2, and d0 always sends transaction 1. So any caller asking for a different code silently hits the wrong remote method. Each helper should send exactly the code it is given.

Right now b0 obtains a reply parcel and calls a.transact with a hardcoded 2, then reads the exception from the reply. d0 does a one-way transact with flag 1 and a null reply, hardcoded to transaction 1. In both, the transactionCode parameter is accepted and never used. Their doc comments even describe that behaviour as intended. A caller that passes, say, 3 to b0 reaches the remote's handler for 2, which is wrong and hard to notice.

The fix is to forward transactionCode to a.transact in both helpers and rewrite the doc comments to match. I could keep the constants and add new methods per code, but the parameter already exists for this. Parcel recycling, the flags and exception handling stay as they are. Existing callers that pass 2 to b0 or 1 to d0 keep their behaviour. Callers passing other values will now change behaviour, so those probably need a look. A test with a mock binder should check that the code received equals the code passed, for both helpers, and that the parcels are still recycled.